The lead details screen for reminders and notes works, but its code is hard to read. It passes bare numbers whose meaning only a nearby comment or outside knowledge explains: a date format code, an Android API level, a text color, an input type flag. It also keeps needless temporary variables and calls the notes adapter `friendAdapter`. I want this file made readable so the next person can follow it without decoding numbers. Nothing the user sees may change, including the stored reminder date format, the alarm scheduling and the dialog's look.

The reminder-saving code builds an event map with `timestamp`, `event`, `date`, `time` and `timezone`. It gets the date by calling `EventsCalendarUtil.INSTANCE.getDateString(calendar, 20)`. A reader of this file has no way to tell what 20 means. The sibling lead-details class has a comment calling it EventsCalendarUtil's dd-MM-yyyy format. The alarm code tests `Build.VERSION.SDK_INT >= 31` to decide whether to pass `PendingIntent.FLAG_IMMUTABLE`. The followup reminder dialog calls `setTextColor(-1)` and `setInputType(131072)`, with comments that translate those to opaque white and `TYPE_TEXT_FLAG_MULTI_LINE`. All of these work. The trouble is that the meaning lives in comments or in memory and not in the code.

My plan is to swap each literal for the symbol it stands for. API level 31 is `Build.VERSION_CODES.S`. Opaque white as ARGB -1 is `Color.WHITE`. 131072 is `InputType.TYPE_TEXT_FLAG_MULTI_LINE`, which needs an `android.text.InputType` import. I still need to check that `android.graphics.Color` is already imported here. For the date format I want a named constant on `EventsCalendarUtil` for dd-MM-yyyy so that the callers share one name. Adding a local constant in this class would fix only one caller, and the sibling activity passes the same 20. Once the names say what the comments said, those comments can go.

The date constant is the edge case that matters most. Its value has to stay exactly 20, or whatever `getDateString` maps to dd-MM-yyyy. If it drifts, newly stored events get a different `date` string than older ones, and any lookup that matches on that string probably breaks without an error. `Build.VERSION_CODES.S`, `Color.WHITE` and the input type flag are fixed platform values equal to the old literals, so nothing changes at runtime there. The missing zero padding in `time`, which stores 9:05 as "9:5", is outside this change and keeps its comment.

While I'm in the file I'll tidy a few small things. `formatTimestamp` and `formatDateStacked` each store the result in a capitalised local `Date` and then return it. That name shadows the usual `Date` type for no gain, so both should return the formatted string directly. In the status-notes setup the `NotesAdapter` is called `friendAdapter`, which is wrong about what it holds. Renaming it to `notesAdapter` means updating both uses, `viewPager2.setAdapter` and the `AddEntryClickListener` constructor, and only those.

The same kind of cleanup belongs in the related classes. `ActivityLeadDetails3` should use the new date constant in place of 20 and drop its explanatory comment. Its constructor goes through a `Boolean isFalse` local, which can become plain `false` assignments, and a couple of loops put `getChildren()` into a temporary `Iterable` first. `LeadDetailActivity` keeps an alias `projectNamesRef` that only copies `projectNames`. `StatusSelectionListener` copies `parent` into `spinner` for use in the dialog callback. All of these can use the original reference directly. For `parent` to be usable inside the inner click listener it must be effectively final or declared final, and I'll need to check that before removing `spinner`.

No behaviour should move, so testing means pinning down what stays the same. A unit test on `EventsCalendarUtil.getDateString` with the new constant should produce the same dd-MM-yyyy string as the literal 20 for a fixed calendar. `formatTimestamp` and `formatDateStacked` should return the same strings for known epoch seconds. A manual check of the followup dialog should confirm white, multi-line input. Scheduling a reminder should still set an alarm on both pre-31 and 31+ devices.